The all-recipes screen's view model no longer matches the analytics and view-model APIs that the rest of the recipe feature is moving to. It still builds the screen view and filter click events with the old field names, and it sends one-off view events the old way. The same mismatch runs through the sibling recipe view models. I want this screen brought in line so the module builds again, with no change in behaviour. The filter popup screen view, the select and deselect click tracking, the filter sheet opening and closing, and the search query handling should all work as they do today.

Today the view model tracks the filter popup with a ScreenViewEvent built from `name` and `navigationStyle`. Filter clicks are tracked with a ClickEventData built from `cta`, `component` and `label`, and a LocationContext keyed by `sectionId`. One-off events such as OpenFilterBottomSheet and NoSheet go out through `viewModelEvents.send`. The use case is called with named arguments: `key`/`isSelected` for `changeFilter` and `query` for `changeSearchQuery`. The other recipe view models and mappers are moving to the newer vocabulary: `action`, `resourceType`, `resourceValue`, `locationName`, `Rect` bounds, and a property-style badge flag. So this file's old names are probably exactly what keeps it from compiling.

The fix is mostly a mechanical rename. For the screen view, `name` becomes `screen` and `navigationStyle` becomes `navStyle`, still with POPUP. For clicks, `cta` maps to `action`, `component` to `resourceType` and `label` to `resourceValue`, and LocationContext now takes `locationName`. The literal values stay the same: "select", "deselect" and "recipe_search_filter", with `event.key` and `event.locationName`.

For events, I switch from `send` to `tryEmit`. That suggests `viewModelEvents` in BaseViewModel is now a MutableSharedFlow rather than a Channel. I still need to check its buffer setup, because `tryEmit` drops the value silently when there is no buffer room. I also drop the named arguments on the use case calls and pass `(event.key, true)`, `(event.key, false)` and `(event.query)` in order. That way the calls don't depend on the use case's parameter names, which may have changed. The risk is that it also relies on the order being key first, then the selection flag, so I need to confirm that against the use case signature. I also pull in `handleUseCase` from the viewmodel package, the same way the inspiration and dinner bank view models do. It is probably a top-level helper now rather than a member, and I should check where this file needs it.

The existing behaviour has to stay as it is. The filter sheet opens only once `uiState.value.data?.filterSections` is non-null, and before that the click tracks the screen view and does nothing visible. Selecting a filter still runs inside `viewModelScope.launch`. Removing a filter, clearing all filters and changing the query still call the use case directly. LoadMore still launches `loadNextPage`.

Tests should pin down a few things. The tracked ScreenViewEvent should carry the popup screen string with POPUP. The click payloads should carry the expected action, resourceType, resourceValue and locationName for both select and deselect. OpenFilterBottomSheet should be emitted only after the filter sections exist, and CloseBottomSheetClicked should yield NoSheet to a collector that is already subscribed. `changeFilter` should receive `true` on select and `false` on remove.